The third int parameter of the VolleyResult callbacks has a different name in every activity: status, block, statusCode, resultCode, intExtra, createBankPosition. This makes it hard to tell what the value means. The callbacks should use one consistent, accurate name everywhere.

In ConsentDetails, initVolleyCallBack overrides notifySuccess and notifyError with a third int parameter called status. Neither body reads it. Both bodies dismiss progressDialog, and the error path then calls handleErrorMessage with the error and requestType. The name status suggests an HTTP status, but other implementations call the same argument block, statusCode, resultCode, intExtra or createBankPosition. The names have simply drifted apart. I'm renaming it to requestCode across all VolleyResult implementations, ConsentDetails included. That name probably matches what the caller passes, though I still need to check the interface declaration and the call sites to be sure.

This is a rename only, and the parameter is unused here, so behavior does not change. Parameter names are not part of the Java override signature, so nothing else has to change to compile. In AccountVerificationActivity I'll also rename notifyError's first parameter from error to requestType for consistency. No new test is needed. The existing callback behavior should just keep passing.